On the user information screen, interstitial ads can get stuck. If an interstitial fails to load, no further one is ever requested for the rest of the session. If a loaded interstitial fails to show, the user's click never goes through and they are left on the screen. Leaving the activity also leaves the ad-check timer running and the banner ad alive. The screen should retry ad loading after a failure and always carry out the user's action when an ad can't be shown. It should also release its timer and banner when it is destroyed, so ads don't block navigation or leak resources.

Right now `adCheckTask` runs on a `Timer` every 500 ms. It requests a new interstitial once enough time has passed since the last shown ad, and `flagAdRequest` limits it to one request. In the load-failure callback I only clear `mInterstitialAd` and never reset `flagAdRequest`. The flag is meant to guard until an ad is shown. Since no ad comes from a failed load, it stays set and the task never asks again. The fix is to clear `flagAdRequest` there as well, so the next tick can retry. I'll update the comment on `adCheckTask` to say the guard also lifts when a load fails. I could reset the flag inside the timer task on some timeout instead, but the failure callback is where the reason is known, so that is the simpler place.

The `FullScreenContentCallback` attached to a loaded ad already handles dismissal, which runs `hideAdPlaceholder()`. It doesn't override `onAdFailedToShowFullScreenContent`. If showing fails, dismissal never fires, so whatever pending click action the show path was waiting on never runs. I'll add that override, taking an `AdError`, which needs the import. It drops the dead ad by nulling `mInterstitialAd` and calls `handleClickAction()` so the user's action still happens. I'm assuming `handleClickAction()` is the right thing to call on this path. I still need to check whether the placeholder should also be hidden there, and whether `flagAdRequest` gets reset so loading resumes after a failed show. That depends on where the flag is cleared on a successful show.

For lifecycle, the activity has no `onDestroy`. The `Timer` keeps firing after the activity is gone and holds a reference to it. The banner `AdView` is created as a local inside `loadBannerAd()` and is never destroyed. I'll keep the banner in a field, `bannerAdView`, when it's created. A new `onDestroy` will cancel `adTimer` and destroy the banner, each behind a null check because either may not have been set up, and then call `super.onDestroy()`.

A test should check three things. After a simulated load failure, `flagAdRequest` is false and the timer check issues a new request. A show failure runs the click action exactly once and clears `mInterstitialAd`. Destroying the activity cancels the timer and calls `destroy()` on the banner without crashing when either is null.